The warehouse chooser misbehaves when the document chain skips levels or hits empty ones. If a middle level has exactly one warehouse and is taken by itself, the warehouse picked on the next level is stored under the wrong level. A level that returns no warehouses crashes the flow instead of showing an empty list, and an empty first level should instead produce "Brak magazynów dla wybranego dokumentu". When every level was taken automatically, pressing back returns to a blank chooser that immediately reopens the next screen. Searching for "skład zew" should also find "Skład zewnętrzny".

Right now the screen's wareId field is set only in the branch that reads it from the intent. The Is_Mag branch calls checkWarehouses with an explicit level. The comment there says wareId keeps the "ware" extra. So when checkWarehouses takes level 2's single warehouse and goes on to ask for level 3, the list is level 3's, but wareId probably still names an earlier level. The click handler probably uses wareId to decide whether to call setWarehouse1, 2 or 3, so the user's pick overwrites the wrong slot. I could pass the level through the callbacks, but every path from the Is_Mag branch that shows a list already goes through checkWarehouses with the level it is asking for. Setting this.wareId there at the top keeps the field in step with whatever list is on screen, and the intent branch stays as it is.

Empty levels fail because of the condition. Each of the three cases tests warehouseNCount > 1 to list, and otherwise reads body().get(0) as the only warehouse. An empty list lands in that else branch and throws. Changing the test to != 1 sends both empty and multiple results to the list path. The user then sees the level title over an empty list instead of a crash. That seems right for a level in the middle of the chain, since the earlier picks are already made. For level 1 started from the main menu or client search, an empty result should rather be a toast, "Brak magazynów dla wybranego dokumentu". That belongs in the places that currently decide whether to open the chooser at all, so MainActivity and ClientsSearchActivity need an isEmpty check before their switch.

A null body is the other way the counts go wrong. The code guards with response.body() != null and then leaves a stale count from an earlier call. I'd rather route a null body straight into the callback's onFailure, with response.message() as the throwable's text, in both the Retrofit callbacks here and in the other screens. The existing failure handling then probably reports it, and no later code has to think about null.

Back navigation is the subtle part. When the chooser takes the last level by itself, it starts the next activity but stays on the stack with nothing listed. Coming back to it, the resume path would probably re-run the check, pick the single warehouse again and push the next screen again. So the user can never go back. If displayedWarehouses is still empty when the next activity starts, the chooser never showed anything and should finish. If an earlier level was listed, it isn't empty and the screen stays, so back still lets the user change that earlier choice. This relies on displayedWarehouses starting empty, which I should confirm where it is declared.

Search lowercases, trims and strips all whitespace from names, but only lowercases and trims the query. "skład zew" has a space that the name no longer has, so nothing matches. Applying the same whitespace removal to the constraint fixes that, and the comment should say both sides are normalised.

Tests should pin down four things. With level 2 configured to a single warehouse and level 3 offering two, picking on level 1 and then searching "skład zew" on level 3 and picking should end in AddingProduct, with warehouses 1, 2 and 3 stored on their own levels. Removing level 2's warehouses should show an empty list titled "Do magazynu". Removing level 1 should give the toast from both the main menu and client search. When every level is taken automatically, the chooser should be finishing once the next screen starts.